A phone photo in the auto-backup queue is modelled as a standalone bean that copies the file bean's name, path, id, size and upload fields and re-implements its own upload-status checks. The result is two definitions of "uploading", "failed" and so on that can drift apart. It also means a queued photo cannot be passed to any view, adapter or helper written for ordinary file items. A queued photo should be usable wherever a file item is expected and report its upload state exactly as a file item does, while keeping the accessors existing screens already call.

Today PhotoBackupInfoBean is its own Serializable class with private fields for name, lpath, fid, size, parent_name, upload_status, upload_progress and upload_oper_time. It fills them from a PhotoAutoBackupInfo and offers getters plus six predicates: isUploading, isUploadNoWifiWaiting, isUploadQueueing, isUploadFailed, isUploadPause and isUploadComplete. Each predicate compares upload_status against an AppModuleCommonDefine SINGLETASKSTATUS_* constant. The class comment itself says these are the same values FileBean uses. So this class is a second copy of FileBean's upload model, with no type relationship to it.

That duplication is the real problem. Any fix to how FileBean reads a status, such as treating another status as "uploading", has to be repeated here or the photo screens will disagree with the file screens. And because the photo bean is not a FileBean, code that works on file items cannot take photos at all.

I'm making PhotoBackupInfoBean extend FileBean and dropping its own fields and predicates. The constructor will go through FileBean's setters: setName, setLocalPath for the phone path, setFid, setSize, setParent_name, setUpload_status, setUpload_progress and setUpload_oper_time. updateFromPhotoBackupInfoBean keeps its current scope. It copies fid, size and the three upload fields through getters and setters, and deliberately leaves name and path alone, because it only merges a progress report for the same local file. getReqPhotoParam will build its param from getLocalPath() and getFid(). I'm keeping getLpath as a thin alias for getLocalPath so existing callers don't need touching. The other option is wrapping a FileBean inside the photo bean and delegating to it. That would still leave photos unusable where a FileBean is expected, and I would have to hand-write every predicate again, so inheritance is the better fit here.

Some things need checking against FileBean. The implicit super() call requires an accessible no-arg constructor. Dropping "implements Serializable" is only harmless if FileBean is itself Serializable, so I need to confirm that before relying on it. I'm setting parent_name to "" explicitly because the old field defaulted to "" and FileBean's default may be null. I also want to confirm that FileBean's isUploading and related predicates match the removed ones exactly, for example that "uploading" still includes TASKBEGIN, or the photo UI will change without anyone noticing. Beyond that, FileBean's other fields will keep their defaults on a photo, such as any directory flag, and its equals/hashCode, if it defines them, now apply to photos. Both need a look to make sure they make sense for a queued photo.

Callers of the removed getters and predicates should keep compiling through inheritance, as long as FileBean's signatures and return types match: getName, getSize, getParent_name, getUpload_progress, getUpload_oper_time and the is* methods. Any code that reflects on or serializes the old private field names should be checked too.

A test should build a bean from a PhotoAutoBackupInfo and assert three things: every field comes through via FileBean's getters, getLpath() equals getLocalPath(), and getParent_name() is "". It should also walk each SINGLETASKSTATUS value and check which predicate reports true, catching any change from the old behaviour. It should confirm that updateFromPhotoBackupInfoBean copies fid, size and the upload state but keeps the original name and path. Finally, it should check that the instance can be passed where a FileBean is expected and still serializes.